Several adapters and activities hold temporary variables that add nothing. Some only pass a value straight on, and some build a share string that is never used. This clutters the code and trips static-analysis warnings. The task is to tidy these spots without changing any behaviour.

In TextAdapter, onCreateViewHolder stores the new ViewHolder in vh only to return it on the next line. onBindViewHolder copies the highlight_text field into a local HL and uses that local twice, to choose between the plain ss and the red-highlighted version. Both locals are pure aliases. I will return the holder directly and read highlight_text inline. The null check stays exactly as it is, so a search opening still gets the red highlight and any other opening, with a null keyword, shows plain text. The existing comment explaining the null case stays right above that call.

The same pattern appears in the other adapters' onCreateViewHolder methods, in Utilities.getDayStamp, and in the unused sAux share strings, so I clean those up in the same pass. Nothing here touches logic, so no new test is needed. A quick check that search results still highlight the keyword and that regular openings still show plain text would confirm nothing broke.